The view model's field for "the subscription that was just saved" is called `removedIds`. It holds one id, and it is set on save and on applying a selection, not on removal. The screen code and the clear-after-delay helper end up misleading readers. The name should say what the field holds. The settings store's state fields also carry awkward `$delegate` names that callers have to spell out, and those should read plainly too.

Right now `saveSubscription` upserts, writes the subscription's id into `removedIds`, then syncs the calendar event. `ApplySelectionAction` writes the last selected id into it, or null. The screen collects it into a local it already calls `savedId`, and `delayedClearTask` nulls it 2.5 s later whenever a value is pending. Nothing about this is deletion; the field marks a freshly saved item. I'm renaming it to `savedId` rather than changing any behaviour. It stays a `MutableStateFlow<String>` initialised to null, and the same values are written at the same points. The helper's parameter becomes `savedIdState` and its comment stops talking about pending deletions.

All writers and readers have to follow: the two writers, the screen's collect, and the clear helper. The same tidy-up applies to `SettingsStore`. Its `english$delegate`, `customOrder$delegate` and `onboarded$delegate` fields become `english`, `customOrder` and `onboarded`, which touches load, save, the actions and `SettingsStoreTest`. That test should still pin down that values saved and reloaded round-trip.